The in-app tutorial stops once the user reaches the note editor. The notes list can point at the add button, but inside the editor nothing guides the user any further. The tutorial should carry on through the editor. For a text note, that means showing where to type and how to finish. For a checklist, it means naming the list, adding and confirming items, saving, reopening it, checking off an item, editing, changing the colour, opening the menu to set a reminder, and going back to the notes. Without this, new users are left halfway through.

Today the editor has no tutorial code. It builds its checklist UI: an add-item button that opens a list dialog through showDialog(DialogFactory.newListDialog(...)), a list whose clicks toggle items when not editing, and a colour picker that saves and reapplies the colour. It also handles back by saving and leaving edit mode for existing notes. The tutorial machinery already exists: TutorialHelper.showStepIfCurrent takes an activity, a step, a target view and a Runnable. The notes list uses it, and ReminderSettings needs it for the pin-to-status-bar step. So what's missing is the editor's share of the step sequence.

Each step has to be raised at the point in the editor where its target view exists and the previous action has just happened. I'll add a small private showTutorialStep wrapper. I'll also keep three shared Runnables: one that clicks addItem, one that calls onBackPressed, and one that finishes. Many steps end in one of those three actions. Because showStepIfCurrent only shows a step when it is the current one, I can safely call several candidate steps at the same spot. Examples are STEP11 and STEP14 after an item is entered, or STEP5, STEP15 and STEP23 on back, and only the matching one will appear. That is simpler than tracking the tutorial's position inside the editor myself.

At the end of setup I branch on state. A new checklist (type 16) gets STEP8, which points at the title field, focuses it, then offers STEP9 on the add button. Any other new note gets STEP4 on the text field. An existing, unlocked checklist gets STEP18, which performs a click on the first list row. That depends on listView.getChildAt(0) having been laid out, which I should check in tests. Locked notes are skipped on purpose, since a click there wouldn't toggle anything.

The add-item dialog is the awkward part. To point at its input and its OK button I need the dialog itself, not just a fragment handed to showDialog. So I keep the DialogFragment, call executePendingTransactions so its dialog exists right away, and cast getDialog() to androidx AlertDialog. The cast assumes newListDialog builds that type, which still needs a look. STEP10 focuses the input. STEP12 points at the input, then chains STEP13 on BUTTON_POSITIVE, which performs the click. After text is entered, STEP11 and STEP14 follow.

The other hooks fit where the code already acts. In the toggle branch of the item click, STEP19 clicks the edit button and chains STEP20 to the colour button. After a colour is chosen, STEP22 offers back. On back for an existing note, the three candidates are raised after setEditing(false), and STEP23 chains STEP24 on the overflow button. STEP26 goes at the end of the method that reapplies the colour, which probably runs when the editor is shown again after reminder settings. Outside this file, NoteActivity needs steps 6, 16, 17 and 27 in onResume, and ReminderSettings needs STEP25 on its choice list.

A test should walk the whole path with Robolectric. It should find the step dialog by its tutorial overlay view and the item dialog by its edit field. It should click each step's button and assert the tutorial status after each one. Between activities, it should check the started intent and move controllers along so onResume hooks fire. It should cover both the text-note branch and the checklist branch through to the final step.